The tablet meeting control container passes raw integers (0 and 8) as visibility values when it shows or hides the large switch-camera button and the switch-scene button. Readers have to remember which number means which state, and that makes the code easy to misread or break. Please express these visibility states with the Android `View` constants, without changing behavior.

Two places in this class hand literal integers to `ZmConstraintHelperUtils.setVisibility`. In the switch-camera logic, the local `i` becomes 0 when the original `i` is nonzero or the camera switch is locked, and 8 otherwise. The scene-switch logic passes 0 when the toolbar is showing, the current scene type allows switching and the scene info says it can switch, and 8 otherwise. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so I replace the literals with those constants. The values stay identical, so runtime behavior is unchanged.

I am not redesigning the conditions. For example, I leave the reuse of `i` as both the input flag and the visibility result as it is. Doing more would turn a readability change into a behavioral one. The file probably already imports `android.view.View`, since it works with Android views, but I'll confirm the import compiles. If other places in the file or in sibling controllers use the same raw literals, they could get the same treatment, but that would be a separate sweep. Because the values are equal, the existing tests should pass unchanged. A useful check is that the switch-camera button stays visible whenever the camera switch is locked, and that the scene button is gone when the toolbar is hidden.